The Template country (Country29) presets come with no accepted identity documents. Its flows need a collector's ID and the witnesses' documents, and the prirotro/ZINLI card distribution in particular needs them, so there is nothing to pick from when adding or editing an ID. Every Country29 preset (default, light, scopecard and zinli) should offer the documents that prirotro card issuance accepts: birth certificate, national ID, passport, ration card and refugee card.

Today the four Country29 preset objects build their configuration with the shared preset function. Country29DefaultPreset passes bankCardsAndPins, and the other three pass a single PaymentInstrumentSubType (SCOPECARD_LIGHT, SCOPECARD or PRIROTRO). None of them sets beneficiaryData. The new ID add/edit screen has a document dropdown and needs a list of types. The witness step also takes documents. So the preset has to carry those types in BeneficiaryData.documents. The list is BIRTH_CERTIFICATE, NATIONAL_ID, PASSPORT, RATION_CARD and REFUGEE_CARD, matching what prirotro issuance accepts (app.presets.PrirotroDocumentsPreset).

I define one private templateDocuments value built as BeneficiaryData(emptyList(), documents = ...). Each Country29 preset then takes it through copy(beneficiaryData = templateDocuments). This leaves the preset function and every other country untouched. Adding a parameter to preset would mean touching its signature for one country. The copy call replaces any beneficiaryData that preset might already set for these four, so I should check what preset sets by default there. I also need to import Document. The description of the shared list gets a short comment.

A test should pin down that each of the four Country29 configurations exposes exactly those five documents, in that order. The new TEZINLI distribution test should show the flow working against the PRIROTRO session.